The query that finds post offices open at the current time sits in a one-letter variable, which makes the method harder to read than it should be. It needs a descriptive name so the SQL text and its use are clear, with behaviour unchanged.

The method builds a raw SQL string into a variable named s and passes it to queryRaw. The string selects post_office_id from post_office_hours for the given dayOfWeek, where any of the three since/until pairs brackets currentTime inclusively. A RawRowMapper turns the first column into an Int, and the results are returned. The SQL is fine. The only problem is the name s, which says nothing about what it holds, in a method with comments about interval and NULL handling that deserve equally clear code.

I'm renaming it to query, both where it is declared and where it is passed to queryRaw. The SQL text, the mapper and the return value stay exactly the same. The variable is local, so nothing else depends on its name. No test change is needed beyond confirming that existing coverage of the open-office lookup still passes.